The injector for SetupAccountFragment has fallen behind the rest of the injection code. The shared injector interface now names its method differently, the app component's providers for localized resources, analytics and remote config have new field names, and ActivityInjector8 is now exposed through narrower interfaces. This class still uses the old names and demands a concrete ActivityInjector8, so it no longer lines up with its siblings and will not build. It should follow the new naming and accept the narrower interface, while injecting the same five fields on SetupAccountFragment for every kind.

Today this class implements Injector through `injectMembers(Object)`. That method switches on `kind` and casts the argument to SetupAccountFragment. The fragment-typed overload then sets five fields: `injector` from `((ActivityInjector8) delegate).buildActivityFactory()`, `viewModelFactory` from `deps.viewModelFactoryProvider`, and `textProvider`, `analytics` and `remoteConfig` from `deps.localizedResourcesProvider`, `deps.analyticsTrackerProvider` and `deps.remoteConfigHelperProvider`. The public constructors take an `ActivityInjector8 requestSource`, cast it to Injector, and fix `kind` at 0, 1, 2 or 3. The int argument, the Object argument and the AbstractBaseOne argument only pick which constructor runs. Kind 3 has no case of its own and falls into the default branch, which sets the same fields as the others.

The need comes from elsewhere. The Injector contract now names its method `inject`, and the sibling injectors (FragmentInjector, ActivityInjector6, and the inner injector in ActivityInjector8) all override `inject`. The AppComponent provider fields have lost their `Provider` suffix and become `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. `viewModelFactoryProvider` keeps its name, so that line stays as it is. ActivityInjector8 now also implements RequestSource, LoginFlowComponent, HostActivityInjector and AuthActivityComponent. The constructor parameter is already named `requestSource`, so typing it as RequestSource makes the signature match what the callers hand in.

I am keeping this to a mechanical alignment. I considered collapsing the four identical switch branches into one, since every kind does exactly the same work. I won't do that here, because the siblings keep the per-kind shape and mixing a structural cleanup into a rename makes both harder to review. I also keep the runtime cast to ActivityInjector8 inside the fragment overload, because `buildActivityFactory()` is what supplies `injector`. I have not confirmed that RequestSource declares that method, and if it doesn't, the cast is what keeps the call compiling. I update the class comment to say the delegate must be a RequestSource.

There is an edge case I need to flag rather than paper over. With the wider constructor type, a caller could pass a RequestSource that is not an ActivityInjector8. Construction would succeed, and the failure would only surface later as a ClassCastException during injection, after the fragment cast has already passed. Whether any other class implements RequestSource still needs a look. If it turns out that RequestSource can offer `buildActivityFactory()` directly, casting to it instead would close the gap. The existing behaviour for a wrong target type does not change: anything other than a SetupAccountFragment still throws at the cast in the switch.

Beyond this file, every caller that constructs ViewFieldInjector or calls `injectMembers` on it needs checking. Constructors should still compile, because ActivityInjector8 is a RequestSource. Direct calls to the old method name will not compile. The `(Injector) requestSource` casts in the four constructors still compile, because casting between interface types is allowed, and ActivityInjector8 implements both.

A test should build a ViewFieldInjector through each of the four constructors with a real or stub ActivityInjector8 and an AppComponent whose renamed providers return known objects. It should then call `inject` with a SetupAccountFragment and assert that all five fields hold the expected instances, including for kind 3 through the default branch. A second test should pass a non-SetupAccountFragment and expect ClassCastException, so the contract described in the comment stays pinned.